In the editor's freestyle (social freehand) tool, pressing the tick with no colour or sticker panel open should apply the collage. It should close the tool and store an undo state. Today this path has no test, so a regression could silently drop the user's collage.

The freestyle tool is opened through `R.id.drawer_social_freehand`. The tick handler, `onTickClicked`, probably branches on whether a colour or sticker panel is open. When neither is open, it should commit the collage, close the base tool view and record an undo state. I'm adding a regression test for that outcome. The only change is a new test in EditorToolsTest, following the existing pattern of `EditorHost.open(halves(200, 200))`.

The test opens the tool and draws a frame. It first asserts `canUndo()` is false, so any undo state found afterwards must come from the tick and not from setup. It then calls `onTickClicked()` and waits with `EditorHost.waitUntil` until `getOpenBaseToolView()` returns null, because applying may finish asynchronously. Finally it asserts that an undo state exists. I'm not checking pixel content, because the behaviour at stake is that the collage is kept and can be undone, not how it renders.